The amount wheel controller and the date pickers call the wheel widget through cryptic single-letter members such as `a`, `b` and `e`, and through adapter classes like `a.e` and `a.d`. Nobody can tell what each call does. The calls should use the widget's readable API names so the wheel code can be read and maintained.

In AmountWheelController, each digit position gets a WheelView whose adapter is an unclear `kankan.wheel.widget.a.e` over 0 to 9. It is then configured with `a(false)`. Updating the display calls an overloaded `a(int, boolean)` with the digit value. The `a` overloads stand for three different operations: set adapter, set cyclic, and set current item with animation. That makes the code hard to follow. The sibling pickers have the same issue. There, `b` sets the current item, `e` reads it, and the listener type is `kankan.wheel.widget.b`.

I'm mapping each call to its named equivalent. The adapter becomes `setViewAdapter` with `DateNumericAdapter`, `a(false)` becomes `setCyclic(false)`, and `a(digit, true)` becomes `setCurrentItem(digit, true)`. Behaviour should stay the same, so the arguments keep the same values. The other picker classes need the same renaming in step, and the widget and adapter classes must expose these names. A test should check that a digit string sets each wheel's current item to the digit and leaves non-digit labels untouched.